The copyright dialog talks to the dialog library and the activity through single-letter calls such as a, b and e, whose meaning is unclear. It should use the library's descriptive API so the code is readable and the hooks stay wired to the right callbacks, without changing what users see.

Right now CopyrightDialog builds an anonymous SimpleDialog.Builder. Its a(Dialog) override sizes the dialog to wrap content both ways, finds the copyright TextView and sets "Copyright \u00A9 " plus the year string. Its b(DialogInterface) override only calls super. The builder then gets a(R.layout.bout), is wrapped by DialogFragment.a, and is shown with p.a(activity.e(), null). From how they are used, these calls are probably the build-done hook, layoutParams, the dismiss hook, contentView, newInstance, show and getSupportFragmentManager. Overrides only take effect if their names match the library's real hooks. So I rename them to onBuildDone and onDismiss and switch the calls to their descriptive forms rather than wrapping the short names in helpers.

AutoScrollDialog, ScrollAnimationDialog and SortDialog use the same single-letter calls. They need the same renaming, including comments that point at "a below" or "b below". The empty onDismiss override can stay as a plain super call. A manual check should confirm three things: the dialog opens at wrap-content size with the bout layout, the copyright text still starts with "Copyright ©", and showing it through the support fragment manager works.